Project synchronization state is stored as bare integers (1, 2, 3) across the settings adapter, the project list, the sync services, the messaging service and the deadline and appointment fragments. Readers have to rely on comments to know what 1 or 2 means, and a typo would silently select the wrong projects. The states should be referred to by named values so their meaning is clear everywhere.

Right now the settings adapter checks the box when getState() == 1, returns early from onCheckedChanged when the box is checked and the state is already 1, saves state 1 when enabling, and saves state 2 when a disable goes through. Comments explain that 1 means enabled and 2 means disabled. Elsewhere getProjects(mPackage, 1) and getProjects(mPackage, 2) pick active and inactive projects, and TTSynchronization writes 3 for a project kept only because its assets are still transferring. Nothing checks these numbers, and it is easy to mix them up.

I'll use named constants on TTMProject: SELECTED, DISABLED and REMARK_DELETED. They need to keep the values 1, 2 and 3 so rows already stored in the database still read correctly. The constants belong on the model class so every caller uses the same source; an enum would mean changing how state is stored and how getProjects is called, which is more than this needs. Every call site has to switch over together, including the services and fragments. Behaviour must not change, so a test should confirm that the constants equal 1, 2 and 3 and that the active and inactive lists match what they were before.